When the danmaku view in the room's DanmuView is torn down, the released view stays attached to its parent. It then lingers in the layout and can conflict with a newly created view. Separately, the bitmap update for a single danmaku overwrites its field `f` with a map. The released view should be detached cleanly, and the per-danmaku update should no longer do that overwrite.

Today the release path calls `removeAllDanmakus(true)` and `release()` on `mDanmakuView` and then nulls the reference. Nothing detaches it from its parent, so the dead view keeps its slot in the hierarchy. If the view is recreated and added again, the old one probably stays stacked underneath. I cast `mDanmakuView` to `View`, check that `getParent()` is a `ViewGroup`, and remove it from there before nulling. That `instanceof` check also covers a view that was never attached, where the parent is null. Everything sits inside the existing try/catch, so a failure there is still caught.

In the image-loading method, after the Glide-style `ExecutionException` catch, the code assigns `danmaku.f = map` whenever `f` is non-null. That replaces whatever `f` held before the redraw. I drop that assignment and keep the null-checked redraw. A test should confirm that after release the parent has no danmaku child, and that a later re-init adds exactly one.